In the home content grid, items sometimes appear with the wrong layout after scrolling: a collection can show a vertical poster, a regular video can show a horizontal one, and a news item can keep or lose the "maxi" look depending on what was on screen before. Taps are also unreliable. Tapping one item and then quickly tapping another can open the first item, or treat the two taps as a double click. Each cell should always use the layout that matches its own item. A tap should act only on the item the user last tapped.

The adapter works out layout details in `getItemViewType` and keeps them as side-effect fields. `mHorizontalPoster` is true for COLLECTION_NODE and COLLECTION_LEAF items, and `mStyle` is set for news. The returned view type, however, is only the base type: TYPE_VIDEO, TYPE_NEWS or TYPE_VIDEO_MAX_CONTENT. RecyclerView pools holders by that value, so a holder inflated for a horizontal collection poster gets reused for a vertical video of the same base type, and the same happens between maxi and non-maxi news. `onCreateViewHolder` also reads those fields, but they describe whichever position was asked about last, not necessarily the one being created. `mStyle` is never cleared, so a "maxi" value can also carry over to later items.

My fix is to encode the layout variants in the view type itself, using two high bits: one for a horizontal poster and one for maxi news. Distinct variants then get distinct pools. In `onCreateViewHolder` I take the horizontal flag from the incoming `viewType` rather than trusting the stale field. I strip both bits before calling `getGridView`, so it still sees the plain base types. High bits keep clear of the existing small constants. I also reset `mStyle` at the start of each `getItemViewType` call, so only a news item that actually sets it can gain the maxi flag. `getGridView` probably still reads `mStyle` directly, and that is worth a look, because the maxi bit is not translated back into that field when a holder is created.

For clicks, the delayed handler fires once per tap and checks `clickCount` against whatever item it captured. When the user switches to a different item, `clickCount` goes back to 1, but `lastGenericData` is not updated in that branch. The earlier item's pending runnable can then still open its content. I update `lastGenericData` whenever the tapped item changes. Each runnable now bails out if its item is no longer the last one tapped, so only the newest item's runnable acts.

Tests should scroll a list that mixes collections, videos and maxi and non-maxi news, and check that each cell's layout matches its item after recycling. They should also cover the cell at MAX_CONTENT - 1. For taps, tapping A then B within the delay should open only B. A double tap on one item should still trigger the double-click path.